Three problems in the video feed. After I scroll to the end of the feed and then pull to refresh, the list reloads but never pages on again, so newly posted videos past the first page cannot be reached. When playback moves to another video, the progress bar that gets reset is sometimes on the wrong page. And following a creator only marks their first video as followed; their other videos in the feed still show the follow button. All three should behave consistently.

Paging is gated by noMoreData. Once an empty or null page arrives it is set, and the scroll listener stops requesting pages while it holds. The onRefresh handler sets pageIndex to 1 and calls presenter.getVideoList, after which showVideoList clears the list and starts again at position 0. It never clears the flag, though, so a feed that hit its end once stays stuck on page one after a refresh. The fix is to reset noMoreData to false next to pageIndex in onRefresh. The comments on the flag should say that it lasts until a refresh.

In the play-switching code, mCurPos is an adapter position, but it is passed to mViewPager.getChildAt, which takes a child index. The pager keeps only a few children and they are recycled, so beyond the first pages the two do not match, and the wrong child's play_pb gets reset or none is found. I want to loop over the pager's children and pick the one whose TiktokAdapter.ViewHolder tag has an mPosition equal to mCurPos. That is probably the same tag lookup used elsewhere for matching children. If no child matches, the existing null check still skips the reset.

updateFavoriteStatus leaves the mVideoList loop after the first matching memberId. A member can have several videos in the feed, so the break has to go and every one of their entries should get setIsFavorite. The code after that loop walks the visible children. It still needs a look to confirm it refreshes every matching page as well.

The test should fill the feed past one page and scroll to the empty page after it, then go back to the top and pull to refresh. It should then check that the list drops to the first page's ten items and grows again when playback nears the bottom.